When reading a response body fails in HttpUtil's async request methods, the caller is never told. The code only shows an empty toast, so the caller's callback never runs and screens waiting on a request stay in a loading state with no chance to handle the error. A failure while reading the body should be reported through the caller's existing failure callback on the UI thread. Then callers treat it like any other failed request. This applies to all three request helpers that read the response body.

In each of the three asynchronous helpers in HttpUtil, onResponse calls response.body().string() inside a try block. If that throws an IOException, the catch block prints the stack trace. In two of the helpers it also logs the exception. Then it calls DialogHelper.showToastOnUi with an empty message. The callback the caller passed in never hears about it. Its success path never runs, and onRequestFailed, which probably already serves the OkHttp onFailure path, is never called. The toast is blank, so the user sees nothing useful either.

The fix is to send this case to callback.onRequestFailed with response.request() and the caught exception. Because it is a callback, I post it through activity.runOnUiThread, the same way the success path posts its result. Response and the IOException are used inside an anonymous Runnable, so both need to be final: the response parameter of onResponse and the caught exception in each catch. I'm reusing onRequestFailed rather than adding a new callback method so callers need no changes. A read error after headers arrive is, to the caller, just another failed request.

In the helper with the nested try, the inner catch (around parsing the result) still shows the empty toast. I'm only changing the outer IOException path here, so parse failures still need a look. That helper is named doGetSyncUnUi in its log text, but its failure callback will still go through the UI thread. One edge case: if the activity is finishing, the callback may still fire, which is the same risk the success path already carries. A test should make the body read throw an IOException. It should then check that onRequestFailed gets that exception with the original request, runs on the main thread, and that no toast appears for this path.